The IME logging wrapper and the report code around it build their key/value records with a set of in-house pair, map and null-check helpers whose names are unclear. They duplicate what the Kotlin runtime already ships. Because there are two pair types, code written against one cannot be passed to code that expects the other, and readers have to dig into the helpers to see what they do. Please move this code onto the standard Kotlin runtime equivalents everywhere. The logged records must not change: same keys, same values and same key order, in both default and text-testing modes.

Right now `LoggingInputConnection` wraps the target `InputConnection` and logs a redacted summary after each delegated call. It builds those summaries from `KeyValue` objects, passed to `ReportBuilder.pairsToMap` or `MapBuilder.mapOf`. `finishComposingText` uses `MapConstants.EMPTY`, and the constructor and the `singletonMap` results go through `Checks`. `performEditorAction` even takes the pair apart by hand with `localKv.key` and `localKv.value`. None of this is specific to the project: it is a pair type, a map factory, an empty-map constant and null assertions, all of which `kotlin.Pair`, `MapsKt` and `Intrinsics` already provide.

The real problem is consistency. The watcher, the constants table and the session manifest use the same helpers, and `TextChangeWatcher` also has a boxed-int holder whose field is just `a`. If I move only some call sites, the project ends up with two incompatible pair types. So I'll convert all of them together. That means `kotlin.Pair` for the pairs, `MapsKt.mapOf`, `linkedMapOf` and `emptyMap` for the maps, `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` for the checks, and `Ref.IntRef` with `element` for the holder. In `performEditorAction` the field reads become `getFirst()` and `getSecond()`.

I could instead build plain Java `LinkedHashMap`s with explicit `put` calls and drop the pair idea entirely. That changes the shape of every call site, though, and the comments here rely on ordering ("keeps the order textLength, [text], newCursorPosition", and "Detail is applied last and overrides base keys"). Swapping like for like keeps each line's meaning obvious. Its cost is that the Kotlin runtime has to be a real dependency of this module, so I need to check the build setup.

`ReportBuilder` is the coupling point. `pairsToMap` and `mapOf` currently take the old pair type, and the watcher passes a `kotlin.Pair[]` to `ReportBuilder.mapOf`. So `ReportBuilder` probably has to accept `kotlin.Pair` and read `getFirst()`/`getSecond()`; I still need to confirm its signatures. Once nothing references the old helper classes I can probably delete them, but I'll search for remaining users first.

A few edge cases need care. Ordering has to survive: Kotlin's vararg `mapOf` and `linkedMapOf` produce insertion-ordered maps, so `start` should still come before `end`, and `beforeLength` before `afterLength`. `Pair` accepts a null second value, and `textSummary` relies on that when `text` is null in text-testing mode. `emptyMap()` is an immutable singleton, so I need to check that `logCall` only reads the detail map or copies it into the base map, and never writes to it. The null checks may differ from `Checks` in exception type or message; I'll check whether any test or caller depends on either. The int arguments to `new Pair(...)` autobox the same way they would for any object-typed constructor. In `TextChangeWatcher`, the `beforeLength` carried from `beforeTextChanged` into `onTextChanged` has to keep working through `element`.

Tests should pin down the exact logged maps. For `commitText` they should cover both modes: in default mode only `textLength` and `newCursorPosition` appear on top of the base keys, in testing mode `text` appears as well, and `textLength` is overridden by the committed text's length. Beyond that, I want tests that `finishComposingText` logs an empty detail map, that `setSelection`, `setComposingRegion` and `deleteSurroundingText` keep their key order, that `performEditorAction` logs `editorAction`, and that a null `host` still fails fast. Comparing the `session.json` and text-change records before and after the move would catch any ordering drift in the other files.